When an update or pushed download finishes, handing the APK to the system installer does not work on current Android versions, because the installer gets a file:// path. Users should be taken to the package installer reliably, so downloaded updates can actually be installed.

Right now install in UpdateDownloader builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK MIME type, and adds only FLAG_ACTIVITY_NEW_TASK. On newer Android, handing a file:// URI to another app through an intent is rejected, so startActivity fails and the installer never sees the file. The fix is to give the installer a content URI from androidx FileProvider, using the authority host.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I could relax StrictMode or branch on API level, but one content-URI path is simpler and works everywhere the support library does.

The manifest needs a provider declared with that exact authority, and a paths XML that covers the directory the APK is saved to. Otherwise getUriForFile throws. A test should drive a pushed download from a local server through MainActivity. It should check that the started ACTION_VIEW intent has a "content" scheme and the APK MIME type.